The subscribe screen needs some help from the base activity it shares with the rest of the app, and that help does not exist today. From the account's subscriptions the user should be able to change the saved card, but when they are not there the option should stay hidden. The screen also has to show errors in the instance's dialog style and open server pages such as PIX payment for a result. It must also download the invoice or bank slip with the user's session and open the PDF. Without this, paying and checking invoices from inside the app is incomplete.

Today the base activity's plan launcher builds an intent with the user group, the optional selected plan and `isUserConfig`, then starts the subscribe screen with request code 1000. Nothing tells that screen whether it was reached from the account's subscriptions. I want the change-card option to follow exactly that case, so I will put a `showChangeCardButton` extra next to `isUserConfig` with the same value. That way the screen does not need to read `isUserConfig` for a second purpose.

The subscribe screen and the invoices widget need a few services that every screen could use. These are an error dialog through `DialogUtils.showErrorDialog`, a way to open a server page in the web screen for a result, and a relayout after parts are shown or hidden. I will put them on `BaseActivity` as `showError`, `openUrl` and `refreshLayout`, so widgets can call them on their host activity. Otherwise each screen would need its own copy. `openUrl` starts the web screen by class name and passes the address as the "url" extra. `refreshLayout` just requests layout on the content view when there is one.

The download is the main piece. The invoice and bank slip addresses need the logged-in session. The system download manager or a plain browser intent would not send our cookies, so I will make the request myself with OkHttp and set the Cookie header from `HttpRequester.getCookies()`. A short toast with the given description tells the user it has started. The response goes to the app's external downloads directory as prefix plus id plus ".pdf". A response that is not successful counts as a failure, and so does any IO error or a failed call. All outcomes go back to the UI thread through `runOnUiThread`. I use try-with-resources so the response and the output stream are always closed.

When the file is saved, I open it with an ACTION_VIEW intent of type application/pdf. The URI comes from `FileProvider` with the authority package name plus ".provider", and read permission is granted to the viewer. I still need to check that the manifest declares that provider and that its paths cover the external files downloads folder. If they don't, `getUriForFile` will throw. If no PDF viewer is installed I catch `ActivityNotFoundException` and leave the file where it is, since the download itself did work. On failure I show `R.string.error_try_again_later` in the current instance's error dialog.

A protected `downloading` flag is set when a download starts and cleared when it ends, whichever way it ends. The subscribe screen can then avoid starting a second download while one is running, and a test can wait on it. The body is read fully into memory with `bytes()`, which is fine for PDF invoices. The file name comes from the caller's prefix and id, so two downloads of the same invoice overwrite the same file, which I think is acceptable.

A test with a plain host subclass of `BaseActivity` that calls `openPlan` should check a few things. The extras it asserts must match `isUserConfig` for the change-card flag. A successful download should write the expected file and start a PDF view intent. A server error should leave no viewer started and show an error dialog. In both cases `downloading` should return to false.